In the tablet My List grid, the secondary layout's spacing is off. The value from the top/bottom spacing dimension is applied as a separate end-span spacing, when it should add extra margin above the first row. The first row should get that extra gap and the side spacing should stay uniform. Separately, the decorator should stop depending on the player UI module's dimension helper.

Right now `secondaryDecoration` builds a `GridItemMarginDecoration` from the shared start/end spacing. It passes `grid_tablet_my_list_spacing_top_bottom` as `endSpan`, so a vertical-spacing dimension is used as a horizontal end value. The intent, judging by the dimension's name, is extra room above the first row. That room should probably sit after the leading tab item when `showTabs` is true, which `leadingItemCount` already accounts for. I plan to pass that dimension as a first-row extra margin instead. This relies on `GridItemMarginDecoration` offering such a parameter, so that class and its other callers need checking and updating too. Keeping `endSpan` and adding the top margin by hand in this decorator would split spacing logic across two places.

For view type 0, the bottom offset currently comes from `getDimension` in `se.tv4.nordicplayer.ui`. A plain `getDimensionPixelSize` on the available resources gives the pixel value directly and drops that cross-module import. It is worth confirming both return the same value. A test should check that only first-row items get the extra top margin, that tabs are counted, and that the end spacing matches the start spacing.